The Amazon MoPub banner adapter crashes on unload when no banner view was ever created, because it tears down that view unconditionally. It also still calls the older commons logging helper instead of the debug-logging utility the other ad adapters are switching to. Unloading should never crash.

On unload, HSAmazonMopubAdapter detaches the listener and destroys moPubView when it exists, and it stops adLoader only when it is non-null. It then casts bannerView to FrameLayout and calls removeAllViews with no check. If unload runs before a banner is built, for example after an early failure, bannerView is probably still null, and the result is a NullPointerException. I will guard that call with the same null check the neighbouring fields already use, instead of wrapping the teardown in a try/catch, so real errors stay visible. A test should unload an adapter whose bannerView is null and expect no exception.

The one-time setup calls HSLogger.a() to decide whether to enable Amazon test mode. The sibling adapters and view parsers are moving to HSLog.isDebugging() in com.tormerio.commons.utils, so I swap the import and the call here as well. The behaviour should stay the same, but that still needs a look.